The match list misbehaves after a data refresh. Calling swap with new matches leaves the RecyclerView showing a wrong or stale number of rows. Team images can also stay hidden on book "1" rows after scrolling through rows from other books. Both need to render correctly.

Right now swap in MatchDetailsAdapter notifies removal of only this.matches.size()-4 items, an odd offset. It then replaces the list without any insert notification. The RecyclerView's idea of its contents falls out of step with getItemCount: some old rows are never reported as removed, and the new rows are never reported as inserted. I'll report removal of the full old size and insertion of the full new size. That mirrors the same fix in ArchiveMatchAdapter, which had a -1 offset. I could use notifyDataSetChanged, but the range calls match the sibling adapter and keep the change small. An empty list gives a zero-length range, which should be harmless.

In onBindViewHolder, rows whose bookId isn't "1" hide both team images. Holders get recycled, so a reused holder bound to a book "1" match keeps them hidden. The fix is to set teamOneImage and teamTwoImage to VISIBLE explicitly in that branch. A test should check that after swap the item count equals the new list size, and that images show on a recycled book "1" row.